Tapping a subcategory silently does nothing when fetching its child categories fails: the loader disappears and the user is left without feedback. The app should show the usual single-button server-error dialog on a network failure or an unusable response, as other screens do.

In SubCategoryAdapter, the onFailure callback for the GetChildCategoryResponse request logs the error and calls AppConstants.hide(), and nothing else. The response handler navigates to SubCategoryActivity or ProductActivity only inside an outer check, probably on the response body or its status, and has no else branch. So both a failed call and a response that fails that check end quietly. I'll show AppConstants.showSingleButtonDialog with context.getString(R.string.server_error) and the adapter's fragmentManager in both places, after the loader is hidden. I'm matching what the other adapters and activities get in the same pass rather than inventing a new error path. I still need to confirm that fragmentManager is set whenever this adapter is built, because a null one would break the dialog.

The inner branch that picks between the two activities stays as it is. A test should cover three cases. A thrown failure gives a hidden loader and one dialog. A response that fails the outer check gives the dialog and no navigation. A good response still navigates and shows no dialog.